The treatment request payload doesn't match the field names the backend expects. The pathway, question and file entries carry names like pathwayId, questionId, answer and data, which the server probably rejects or ignores. The mapper should produce the new field names so submitted requests are accepted.

Right now TreatmentRequestMapper builds a CreateTreatmentRequestSchema with pathwayId and pathwayVersion. Each QuestionSchema gets questionId and answer, and each FileSchema gets name and data. The schema classes are probably being renamed to follow the backend contract: id and version at the top level, id and values per question, and content per file. So the mapper's named arguments have to follow. Only the keyword names change. The values still come from the same places: pathwayID, it.id, it.resolvedAnswer, file.name and base64FromFileProvider. Sections still map through sections(it), and files are still mapped only when asFileUpload is non-null.

Renaming at the mapper is simpler than keeping the old property names with serialization annotations. Then the Kotlin names match the wire format directly. I still need to check whether resolvedAnswer already has the shape "values" implies, or whether it needs wrapping. A test should serialize a mapped request and assert the exact JSON keys at each level, including a question with a file and one without.